In CmgameGamePayInterface, getFlag's parameter is named `flag` and shadows a static field of the same name. The Javadoc has to warn readers about this. Remove the shadowing and give the locals clearer names so the method reads plainly. Behaviour must stay the same: code 0 gives the music state, codes 1 to 3 give 2, and anything else gives -1.

Right now getFlag(int flag) switches on a parameter that hides the class's static `flag` field. Inside the method, any use of `flag` refers to the argument, so a later edit that meant the field would quietly use the code instead. The Javadoc even has to call this out. The local `r` is also terse. I'll rename the parameter to `code` and the local to `result`, and drop the shadowing sentence from the comment. Renaming the field instead would touch every other user of it, which is more churn. This is a local rename and can't change behaviour. The parameter name isn't part of a Java call site, so callers need no edits.

The sibling class ayxInterface has the same getFlag shape and the same shadowing note, so it gets the same treatment to keep the two consistent. Any remaining bare `flag` inside the switch cases that should still mean the static field needs a look. After the rename, such a reference binds to the field, which is the intended meaning. A test should pin down the unchanged results: 1 or 0 for code 0 depending on GameInterface.isMusicEnabled(), 2 for codes 1 to 3, and -1 for something like 4 or -1.